A freshly made integration visualisation, still at its default rule, cannot be built right away. Calling create() after giving it a panel and a function either fails or leaves it without its samples until something else recomputes it. It should come up complete straight away, samples included.

Today create() builds the interval points, sets the graph points, calls computesum() and then calls computeshapes() directly. computeshapes() probably relies on state that is normally prepared in prepaintcompute(), the PrepaintCompute hook, such as the samples for the current rule. An object that has never been painted and never had its rule changed has not run that preparation yet, so creating it directly probably breaks or produces incomplete shapes. I could copy the missing setup into create(), but that would duplicate whatever prepaintcompute() already does. Calling prepaintcompute() at the end of create() keeps one path that prepares samples and shapes. I still need to check that prepaintcompute() covers everything computeshapes() did and does not repeat work done earlier in create().

For the test I extend the existing applet integration test. Inside the same block, I build a new Integration2DVisualisation and give it applet.mathpanel2d and the function of the applet's integration visualisation. Its rule stays at the default. Then I call create(). The test pins down that this completes without throwing.